When the device is offline, cached API responses should still be served, but they aren't. Requests fail instead of falling back to the 50 MiB disk cache. Users without connectivity should see previously loaded data rather than errors.

Right now the cache-control interceptor is registered only with addNetworkInterceptor. As the existing comment says, a network interceptor runs only for requests that reach the network, after the cache has been checked, and cache hits never pass through it. So whatever it does to the request when offline happens too late to make OkHttp answer from the Cache. Offline, the request goes past the cache lookup and then fails. The response rewriting it does still matters for what gets written to the cache, so I don't want to just move it.

I'll pull the anonymous Interceptor out into a local variable and register the same instance with both addInterceptor and addNetworkInterceptor. As an application interceptor it runs before the cache check and can force the cache when offline. As a network interceptor it keeps shaping the responses that get stored. Running it twice on an online request should be harmless, but I still need to check the intercept body for that case. A test should go offline after one successful call and confirm the second call is answered from the cache.